Several screens hold an AlertDialog (or a popup window) in a local variable named as if it were a builder: `builder01`, `builder`, `show`, `traditionBuilder`. The "this post has been deleted" prompt in the feed fragment repeats this in five places. The names are misleading, because these objects are already-shown dialogs, not builders. Anyone reading or changing the dismiss and cancelable logic has to stop and check the type. I'd like these locals to have names that say what they are, consistently across the affected screens, with no change to how any dialog looks or behaves.

In the feed fragment, every branch that finds a deleted post inflates a small layout. It sets the text to "该条动态已删除~" with a "知道了" button, then creates the dialog with `new AlertDialog.Builder(getActivity(), R.style.Dialog).setView(view01).show()`. The result goes into a local called `builder01`. The code then sizes the window to four fifths of the screen width and half its height. The button's listener resets `pager` to 1, clears `content`, calls `getDataFromNet()` and dismisses. The code then calls `setCancelable(false)` and `show()`.

The problem is only the name. `show()` returns an `AlertDialog`, so `builder01` never holds a builder. Yet every later line reads as if it were configuring one: `builder01.getWindow()`, `builder01.dismiss()`, `builder01.setCancelable(false)`. The `01` suffix adds nothing either. It matches `view01` and `attr01`, but there is no second dialog in these blocks to tell it apart from. The same pattern shows up in other screens: `show` in the account-cancellation activity, `builder` twice in the shop goods manager, and `traditionBuilder` for a `SimplePopupWindow` in the topic content activity.

I'm renaming the dialog locals to `dialog` and the popup local to `popup`, and that is all. I considered pulling the five near-identical deleted-post blocks into one helper, since the duplication is obvious. That would be a real restructuring, though, and it would mix a behaviour-bearing refactor into what should be a pure readability change. I also considered fixing the call order, because `show()` runs once when the dialog is built and again at the end. Whether that second call matters deserves its own look. This task keeps the statements and their order exactly as they are, and only the identifier changes.

The main risk with a rename is shadowing or collision. The first four blocks declare the local without `final` and capture it in an anonymous `View.OnClickListener`, which relies on it being effectively final. The fifth already uses `final`. Renaming doesn't change either situation. I still need to check whether the fragment, or any enclosing method, has a field or parameter already called `dialog`. If it does, the new local would shadow it inside `onClick`, and `dialog.dismiss()` must keep pointing at the local. The compiler will catch a duplicate local in the same scope, but it won't warn about a field being shadowed, so that check has to be done by eye.

Every reference has to move together. In each block that means the declaration, both `getWindow()` calls, the `dismiss()` inside the listener, `setCancelable`, and the final `show()`. The other screens need the same treatment. In the goods manager, the dismiss inside the `App.handler.post` runnable also has to be updated, and so does the one in the cancel listener. In the topic activity, `showAtAnchorView` moves to `popup`.

There is nothing new to unit test, because behaviour should be identical. The check is that the project compiles cleanly. After that, exercise each path once by hand. Opening a deleted post from each feed entry point should show a non-cancelable dialog at the same size. Tapping the button should reload from page one and close it. The cancellation and goods-manager confirmations should still dismiss on both buttons, and the topic menu popup should still anchor to `iv_caidan`.